The TemplateDetailViewModel_Factory implements, stores and accepts its application provider as an unclear type, b_2, pulled from a package named ki. It should use the standard Dagger factory and javax.inject provider types, the same as the other ViewModel factories, so it reads and wires like normal dependency-injection code.

Right now TemplateDetailViewModel_Factory implements b_2 from ki. It also types its applicationProvider field, constructor parameter and static create argument as b_2. The get path calls applicationProvider.get(), casts the result to Application and passes it to newInstance. The only real job of b_2 here is to supply get(), which is what a Provider does. The factory itself plays the role of a Dagger Factory. I'll import dagger.internal.Factory and javax.inject.Provider, then retype the class, the field and both parameters. I'll keep the raw types rather than adding generics, to match the sibling factories.

The same retyping is going on across many sibling factories, such as KnowledgeDetailViewModel_Factory, ShareOptionViewModel_Factory, SpeechToTextViewModel_Factory and PdfQuizViewModel_Factory. I'll keep this one identical in shape. Callers that pass a b_2 into create probably need a look so they pass a Provider instead. A test should check that create(provider).get() returns a ViewModel built with the provided Application.